On the price step of publishing a task, typing something that is not a number, such as a lone ".", and pressing next crashes the screen. It should get the same "money at least 5" message that an empty price or one below 5 already gets, so the user can correct it.

In step 1 of the publish flow, the handler reads the text of the price field. If the text is empty, it shows the money_least_5 toast. Otherwise it calls Float.parseFloat and compares the result with 5. The comment above this already says that Float.parseFloat throws on text that is not a number, such as ".". Nothing catches that NumberFormatException, so the activity crashes. The price field probably accepts decimal input, which makes a lone "." easy to enter.

I plan to wrap the parse in a try that catches NumberFormatException and leaves money at 0. That value then falls into the existing money < 5 branch, and the toast shows there. Adding a separate message or a regex pre-check is unnecessary, because the user only needs to be told to enter at least 5. The empty-string branch stays as it is. I will update the comment to match. The test that loops over bad prices should add "." next to "" and "4.9" and assert that the same toast appears.